The feed loader in FeedLoader2 still refers to the holder of cached results and the per-request response callback by generic, shared type names. Other parts of the feed code have moved to feed-specific types, so this file no longer lines up with them. The loader should use the feed-specific types so that the cached-entry invalidation and response handling keep working, with behaviour unchanged.

Right now the loader builds a ModalRequest and attaches a ResponseListener. It reads config.resultHolder into a local typed as ResultHolder and invalidates that holder's cached entry for the target before any result can come back. Later it builds a ResponseCallback from the target, config, an ActionLambda16 error action and the request hash. The feed path is being given its own types, so config.resultHolder is probably now declared with a feed-specific type. If so, the local has to be declared as FeedResultHolder, and the callback should be a FeedResponseCallback with the same four arguments. I am only changing types here. The control flow and the ordering stay as they are: invalidation still runs first, then the offline check, then the cached-fetch flag. Fully rewriting the callback wiring is out of scope.

While I'm in here, I'll add an explicit (Integer) cast on Constants2.DEFAULT_SOURCE in the offline branch, which posts ShareLoadResult. The declared type of that constant is unclear, and the cast makes the boxing explicit. I still need to check that the config class and the callback's constructor signature match. A test should confirm that the target's cached entry is still invalidated before delivery. It should also confirm that the offline branch still posts a ShareLoadResult with the default source.